The disbursement-history click handler, which sends a cancelled disbursement to the refund-channel screen, builds its arguments with an unclear helper `m6.h` and uses a navigation call that differs from its sibling history actions. It should build the bundle and navigate the same readable way those actions do.

Right now `DisbursementHistoryClickHandler.invoke` checks `it.cancelProcess != null`. If set, it calls `fragment.navigate(destinationId = R.id.nextToLoanRefundChannel, bundle = m6.h(...))` with "id", "type" set to "disbursement", and "cancelProcess". The name `m6.h` says nothing about what it does. The detail action beside it is moving from `h(...)` to AndroidX `bundleOf`, so keeping an unclear helper here leaves the two history actions inconsistent. I'll use `bundleOf` with the same three pairs and switch to `fragment.navigateTo(R.id.nextToLoanRefundChannel, ...)`, the positional form the detail action already uses, which also needs the `androidx.core.os.bundleOf` import.

Behaviour should stay identical. That holds only if `m6.h` really built a plain Bundle from the pairs, and if `navigateTo` on the fragment goes to the same destination as `navigate` did. Both still need a look. The `disbursementId` and `cancelProcess` types also need a check, since `bundleOf` throws on types it can't store. A test should pin the destination id, the three keys and values, and that nothing navigates when `cancelProcess` is null.